The login validation step is hard to read and maintain because it refers to its base type, null checks, string helpers, coroutine launch and return value through short, unclear names. A reader cannot tell what it extends, what it checks or how it starts the login request without tracing each name elsewhere. I want this class, and the rest of the login screen code, written against the real Kotlin, coroutines and AndroidX types and functions they stand for. Validation order, error messages and when the login request starts must stay exactly as they are.

Today LoginValidator is a zero-argument callable. Its entry point is q(). It first asks viewModel.bleUtils whether the service is available, and if not it posts a LoginResult.Error. Otherwise it reads the InputLogin from errorState, null-checks it under the name "inputLogin", and runs a chain of checks: null email, null password, empty strings, blank strings, and format through Patterns.EMAIL_ADDRESS. The check picks a string resource id, or posts an Error carrying String.valueOf of that id, or launches LoginRequest in the view model's scope. Everything here, from the superclass and interface to the equality helper, blank check, launch call and returned unit value, is spelled with names like id.k_2, g1.e_2.a, rd.g_2.U and xc.q_2.m.

The behaviour is not the problem. The names are. They hide ordinary runtime calls, so a reviewer cannot see that the class is just a Kotlin lambda, or that the launch uses default context and start mode. The neighbouring login files have the same problem, so the whole package needs the same pass for the types to line up.

I map each name to the API it plainly stands for. The base becomes Lambda with Function0, and q() becomes invoke(). The null check becomes Intrinsics.checkNotNullParameter. Equality becomes Intrinsics.areEqual, the blank test becomes StringsKt.isBlank, and the return value becomes Unit.INSTANCE. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). I could call the launch through its mask-based form with two nulls and the 3, but passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly reads clearly and should mean the same thing. I leave f2.b_2.q(password) alone. It is unclear from this class alone what that check is, and it needs a look before I rename it.

Some cases need care. The order of the branches must not move, because an empty email with a null password has to give the same error as before. The odd email.length() == 0 && password.length() == 0 branch follows the empty-string branch, and I keep it where it is. The comment about "the trailing 3" describes the old call form, so it needs a look once the call passes explicit defaults. The other login classes also need their matching Function1, Function3, Modifier and FocusManager types, and their constructors and overrides have to agree with this one.

A test should pin down four things. When bleUtils reports unavailable, loginState receives an Error whose text is the decimal resource id. Each invalid input gives its expected resource id. A valid email and password launch LoginRequest on the view-model scope. invoke() returns Unit.